The trail-space classes still carry provisional numbered names such as TrailSpace2, StruckSet2 and Trail3. These names say nothing about what each class does and make the code hard to read. The types should get descriptive names, used consistently across every table, dimension and musician that refers to them, with behaviour left unchanged.

Right now SonTypeTable registers a StruckSet2 cell at index 2. Its copy() returns TrailSpace2, like every other NoteGeneSet subclass such as RccDimensionList and CopyableState, and like SoundingTrailSpace. The dimensionIn lookups in the dimension classes take a TrailSpace2 as well. The numbered suffixes hide what these things are. TrailSpace2 is the abstract base of the spaces, so it becomes AbstractTrailSpace. StruckSet2 becomes IndexedStruckSet, and Trail3 in SoundingMusician becomes GeneratorTrail. I'm renaming rather than adding aliases or adapter subclasses, because two names for one type would just prolong the confusion.

The rename has to reach every user at once. That means the copy() overrides, including ChannelList, which extends SonTypeTable, plus the dimensionIn signatures, ObjectPool, TrailSpaceIterator and the musician's getTimeMap. Otherwise the @Override covariant returns won't compile. Cell indices and constructor arguments stay exactly as they are. The test to keep is that SonTypeTable.copy() still produces an equivalent table, with the same cell at each index as the original.